The category and tag list adapters spell out the full androidx.recyclerview.widget.RecyclerView name in their class headers and in the onCreateViewHolder and onBindViewHolder signatures. This makes the code noisy and harder to read. The adapters should refer to RecyclerView by its short name, like ordinary Android code, and their behaviour must stay exactly as it is.

BritenixCatAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter and uses the fully qualified RecyclerView.ViewHolder type in onCreateViewHolder and onBindViewHolder. TagAdapter does the same. There is no functional problem here, only clutter. The fix is to use the short RecyclerView name. For that to compile, each file needs an import of androidx.recyclerview.widget.RecyclerView, so I'll add the import wherever it is missing. I also need to check that no other class called RecyclerView is imported or declared in these files, because a clash would silently point to the wrong type. The other adapters that change with this should get the same treatment so the code reads consistently.

I'm deliberately leaving everything else alone. The raw Adapter type stays raw, and the cast to CategoryViewHolder, the row inflation and the lock-visibility logic stay as they are, so the change stays purely cosmetic. Because nothing observable should change, the real check is that the project builds. An existing list test, or a quick manual look, should show category rows still binding, clicks still sending the action for their view type, and tag rows still decrypting their content.